In the closed-orders list, rows can show stale data from an earlier order. When a row is reused and the landmark is "null" or the delivery time can't be parsed, the old value stays visible. Rows also ignore the layout sizing set in the item XML. Each row should show only its own order's data and lay out as the XML specifies.

In Closedorderadapter's bind method, holder.time gets its text only when the parse succeeds. If a ParseException occurs, it just prints the stack trace. The landmark is set only when String.valueOf(getLandmark()) isn't "null". Because RecyclerView reuses holders, both views keep whatever the previous order set. The fix is to blank them explicitly in the failure and else paths. I'll use an empty string rather than hiding the view, so the row height stays stable. The inflater field is also static, which means every new adapter overwrites the one held by earlier instances, so I'm making it an instance field.

onCreateViewHolder inflates order_item with a null parent, so the root's layout params from the XML are dropped. I'll inflate with the parent and attachToRoot false, which is what RecyclerView expects. OrderAdapter and Yesterdayadapter have the same pattern and get the matching fixes. A test should bind a holder with a valid order, rebind it with a "null" landmark and an unparseable time, and check that both views are empty.